The vector class's single-argument append is now named add_2, and RSEEvent still calls the old add on its payload vector, so it no longer builds against the vector API. RSEEvent should compile again, with payload handling working exactly as it does today.

RSEEvent keeps object payloads in mPayloadVector and touches it in three places. addPayload appends after setting PAYLOAD_OBJECT_MASK. The object overload of setPayload also appends, so repeated calls add more entries, as its comment says. The copy path clears the vector and then adds p_other.getPayload() when the other event has the object mask set. All three call the single-argument add, which the vector class now exposes as add_2. Other callers, such as VRootContainer pushing a dialog into event.mPayloadVector, are moving to add_2 too. The reason for the new name is unclear, though it probably separates the one-argument append from two-argument add(key, value) forms.

I'll switch these three calls to add_2 and leave the surrounding logic alone. I won't change setPayload to clear first or otherwise tidy the semantics here, because that would change behaviour and isn't what this fix is for. Other uses of the old name elsewhere in the project still need a check. A test should confirm that two addPayload calls leave getPayload returning the first object, and that copying from an event with an object payload leaves exactly one entry, equal to the source's getPayload().